When a splash ad loads but gives back no view, or the Kuaishou splash load hands back a null ad, the splash flow quietly stalls. Nothing tells the caller it failed, so the app can sit on the splash screen. Both cases should be reported as failures so the caller can move on.

In the first path, the load callback takes `ad?.splashView` and always clears the container and adds whatever comes back. If the view is null, nothing shows and `failCallback` never fires. In the Kuaishou `onSplashScreenAdLoad` path, a null ad is logged through `logKsLoadError` with code 250 and the method returns. The comment there says outright that no callback is invoked. In both cases the caller waits forever, which is the stall.

The fix is to invoke `failCallback?.invoke()` and return in both places. For the null view, I want the check to come before `container.removeAllViews()`, so that a failed load leaves the container as it was. I'll keep the Kuaishou logging and update the comment to match. The callback is nullable, so the safe call stays. Tests should check that a null `splashView` fires the fail callback and leaves the container alone, and that a null KS ad both logs code 250 and fires the callback. I still need to check whether another failure path could also fire `failCallback`, which would mean the caller needs to tolerate repeat calls.